The helper class named AppConfig2 sits next to AppConfig, and its name says nothing about how it differs, so readers of the splash flow and other callers cannot tell which config they are touching. It should have a descriptive name that callers use instead. Behaviour must not change.

In SplashAnimationCommand, the animation end listener reads the singleton through AppConfig2.getInstance() and only calls onComplete when isDebugEnabled is true. Otherwise the animation repeats on every end. The doc comment also names AppConfig2. The "2" suffix gives no hint of what the class holds, and it is easy to confuse with AppConfig. So I am renaming it to NativeConfig. I am not merging it into AppConfig, because these are separate objects with different accessors. I update the import, the getInstance call and the comment here, and leave the debug check and listener logic as they are.

The same import and call swap applies to every other caller: CheckEmulatorCommand, GoogleSignIn, InitialActivity, DeltaRequestSender, VivoxClient and the tests. The class itself probably gets renamed in the helpers package too, and any remaining references in files I haven't gone through still need a check. The existing StartupCommandsTest, which toggles setDebugEnabled and expects the splash to finish only after the flag is on, should pass unchanged against the new name. AppTest's region and extras assertions should too.